The color-plus router no longer compiles against the current privacy and launcher APIs. Its region check and its base-class call need to follow what those APIs now offer. Inside the European privacy region, only paths containing f_color_plus should reach the activity, as before.

Right now ColorPlusRouter passes its raw Class<*> straight to the ActivityLauncher constructor. It also uses PrivacyUtil.isGdprRegion to decide whether to gate the route. Inside that region, a null path or one without "f_color_plus" is consumed with a toast and still returns true. The surrounding router code is being moved to renamed helpers, such as AppSettings.isAgreeGdprProtocol and BpAlbumJumpRouter.openAlbumHome. Here the region check becomes PrivacyUtil.isEuroArea. The launcher probably expects a Class<out Activity>, so I cast the argument rather than change the constructor's parameter type, which keeps existing callers untouched.

The cast is unchecked. A caller that passes a non-Activity class would fail later instead of at compile time, and the existing call sites still need a look. I need to confirm that isEuroArea covers the same regions isGdprRegion did. A test should pin three cases inside the region: a null path, a path without f_color_plus, and a path with it. Outside the region, any path should fall through to the normal launch.